In the login success handler, the entered user id and the stored password go through a local copy, userPwd, that only holds mUserPwd and adds nothing. This is part of a wider cleanup of redundant locals. The aim is simpler, more readable code that saves exactly the same preferences as before.

On a successful login, the handler sets dsu.jsonObject and reads the trimmed id from tv_id. It copies mUserPwd into a local userPwd and then saves three preferences: the login-ok flag, the id, and that local as the password. After that it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The local is a plain alias of the field. Removing it and passing mUserPwd straight to savePreferences gives the same behaviour. SplashActivity later reads the same preference key, and it gets the same cleanup for its duplicate variable.

I am keeping userId as a local because it holds trimmed text taken from a view. Inlining it would make the savePreferences call harder to read. Nothing else depends on the name userPwd, so no other file needs to change because of it. I should not change what mUserPwd holds or when it gets set, since the rest of the flow relies on that value. A test should check that after a successful login the spc_login_pwd preference equals mUserPwd and spc_login_id equals the trimmed id, the same as before.